Sessions that an earlier run left in the OFFLINE state never get uploaded, because the sync run only picks up sessions already marked ready. They should become ready on the next run. When the configuration makes session data wait for the SDK's own sessions, they should wait until that session has synced.

Right now the sync runnable asks the handler for sessions with status READY_FOR_SYNC or READY_FOR_SCREENSHOTS_SYNC. Nothing ever moves an OFFLINE session into those states, so sessions stranded by a previous run stay in the table forever. I'll promote them in the repository just before that query, through a new `readyOfflineSessions` that takes `sessionSyncController.configurations`. I could special-case OFFLINE inside the loop's filtering, but flipping the status keeps `getByStatus` as the single way the loop finds work, and it leaves a durable record.

When `dependOnSessionV3` is on, a session is promoted only if its row in `session_table` has `sync_status` SYNCED or it has no row there. A missing row counts as nothing to wait for, so those sessions do not stall forever. At the same time I'm reshaping the pipeline so that controller function 10 maps each session to its metadata/folder pair and function 11 runs in `onEach` (logs synced before the loop body), replacing the old filter-then-map. The `DelegatingFunction` cases 10 and 11 still need a look to make sure they match these new roles.

Tests should pin down four cases. With the flag off, OFFLINE becomes READY_FOR_SYNC. With the flag on, OFFLINE stays put while the session is unsynced. With the flag on, it moves once the session is SYNCED or has no row. Other statuses are never touched.